Loading a CIM-XML declaration file through the XML compiler leaves the repository almost unchanged. Classes and instances inside DECLGROUP and DECLGROUP.WITHNAME are parsed and then dropped instead of being created. Objects in DECLGROUP.WITHPATH are never processed at all. When a declaration group carries a NAMESPACEPATH, the host is looked up in the wrong place and its name is taken from the wrong element. Every class and instance in a declaration file should be created in the namespace and on the host that the file names.

In the declaration loop, `XMLClass.readClass(node, path)` and `XMLClass.readInstance(node, path)` are called, but their results are thrown away. Parsing succeeds and nothing reaches `cimClient`. The fix is to hand each parsed object to `cimClient.createClass(path, …)` or `cimClient.createInstance(path, …)` with the same `path`. That path is the one the surrounding comment says should be overridden when a namespace path is present. This applies to VALUE.OBJECT in plain groups, to classes in VALUE.NAMEDOBJECT, and to the INSTANCE that follows the instance name in a named object.

The NAMESPACEPATH handling is also wrong. `child.mustNextElement(XML_ELEMENT_HOST)` searches the siblings of the NAMESPACEPATH, but HOST is its first child. `hostname` is then read from `child` rather than from the HOST node. It should be `child.getChild().mustElement(XML_ELEMENT_HOST)`, with the text taken from `host`. The LOCALNAMESPACEPATH lookup is already chained off `host`, so it becomes correct once `host` is the right node.

The brace structure also has a bug. The `else if (declGroupWithPath)` branch hangs off the inner if/else chain inside the `declGroupWithName` branch. It only runs when the group is named and the node is neither a class nor an instance name, so a real DECLGROUP.WITHPATH never reaches it. It has to become a sibling of the `declGroupWithName` branch, and the stray closing brace after it has to go. The body of that branch stays as it is, and I still need to check that its own object creation behaves once it becomes reachable.

A test should load one file of each group kind and confirm the classes and instances exist afterwards. It should also load a group with a NAMESPACEPATH and check that the hostname and namespace come from HOST and LOCALNAMESPACEPATH.